The job tests share one stub server that is started once and only emptied between tests. That breaks as soon as a test class runs under a different Robolectric graphics mode: it lives in its own sandbox, tries to start its own server at the app's base_url, and collides with the one still running on that port. Each test should get its own server, and that server should be gone when the test ends. Several test classes also carry their own copies of the same steps: opening the main screen, pulling a list, making picked images, answering the picker, and choosing a note type and publishing. Those copies should be shared.

Today `startServer` keeps the server in a field and starts it only when that field is null. Every later test just calls `server.reset()`, and `destroyScreens` destroys the started controllers but leaves the server running. Inside one Robolectric sandbox that works, because the field survives from test to test. I now want a test class, FeedNoteTest, that uses `@GraphicsMode`. Robolectric runs such a class in a separate sandbox with its own class loading, so it probably sees its own copy of the field, still null. It then starts a second server on the same port as the one the first sandbox left running. The earlier server has to be stopped before anyone else can bind that port.

One option is to try to share a single server across sandboxes, but the field is per-sandbox, so that would mean reaching outside Robolectric's isolation, which is fragile. The simpler rule is that each test owns its server. `startServer` always calls `StubServer.start` with the base_url and no longer resets a shared one. `destroyScreens` calls `server.stop()` after the controllers are destroyed. The order matters. Destroying the screens first drops any answer still in flight, bound to their lifecycles, before the server goes away, so a late response cannot hit a stopped server or the next test's looper. The class comment changes from "emptied before each test" to "new for each test", and the `@After` comment gives the port as the reason. Starting and stopping a server per test costs some time, but it also removes any chance of state leaking between tests, which `reset()` depended on getting right.

There is one edge case. If `StubServer.start` throws, `server` is left stale or null, and the `@After` will fail too, which hides the first error. I accept that for now because a failed start already fails the test. The request counter is still reset and `freshTaps()` is still called in `startServer`.

The second part is gathering helpers that several test classes duplicate into `JobTestHelper`. `app()` returns the application. `main()` marks `isFirstRun` false in the "share" preferences, builds MainActivity, idles briefly and returns the controller, so callers that need the activity use `main().get()`. The consent screen keeps its own test. `pull` now takes the SmartRefreshLayout itself rather than an activity. It settles, waits until the state is `RefreshState.None`, calls `autoLoadMore` or `autoRefresh`, and lets it animate for two seconds. `png` writes an 8×8 image of one colour with ImageIO into the cache dir. `media(File)` builds a LocalMedia the way the picker returns it on Android 11+: a content URI as the path, the real file as realPath and androidQToPath, and the mime type and duration chosen by the `.mp4` suffix. `pick` asserts that the last activity started for a result was PictureSelectorActivity and answers it with the items under `extra_result_media`. `chooseType`, `tapNext` and `publish` cover the release screen's type selection and the 发布 tap, where `publish` waits for "发布成功" in the dialog.

Other files have to follow. PostingTest, FeedNoteTest and CardAlbumTest drop their local copies and the imports those copies used. PostingTest wraps its file names with `file(...)` before calling `media`. FeedNoteTest passes `findViewById(R.id.smartrefreshlayout)` to `pull`, and CardAlbumTest's explicit `settled()` before pulling probably becomes redundant. Any other callers of the old signatures still need checking.

For verification, the clearest check is running the suite with a graphics-mode class next to ordinary ones in one JVM. Every test should start its server without a port clash, and no test should see requests or data left over from the one before.